The single-loop setting on the audio player is stored through a global flag whose name ("ready") says nothing about looping. This makes it easy to misread, or to clash with other uses of a "ready" state. The loop preference should be kept under a clearly named setting, so that the toggle and the restored button state on resume stay correct and readable.

Right now, tapping the loop button in AudioActivity flips singleLoop and writes it with AppContext.getInstance().setReady(singleLoop). In onResume, isReady() decides whether loopButton and rightModeButton get the single-loop icon and whether rightModeText reads "单曲循环". The value means "single loop", but it is stored under a generic ready flag. If anything else in the app reads or writes that flag, the loop UI could come back wrong. Even if nothing does, the name hides what the flag means. I'll give AppContext a dedicated setSingleLoop/isSingleLoop pair and switch both call sites here to it. Just adding a comment would leave the misleading shared flag in place.

Other changes depend on this. AppContext has to gain the new accessors, and I still need to check the rest of the project for uses of setReady/isReady that really mean looping, probably in the playback service or player logic, and move them too. Any that mean something else keep the old flag. A test should toggle loop, pause and resume the activity, and confirm the icons and text match the stored single-loop value.